In the tournament scene, the field that holds 220 is called `velocidad` (speed). It does not hold a speed. The scene passes it to each fighter sprite's `c()` call and to `Fighter.update` and `updateRound`, where it acts as the height of the line the fighters stand on. Anyone reading the scene will look for walking or animation speed in the wrong place, and may change this value to make characters faster, which would instead shift them vertically. Please give the field a name that says what it is, with no change in gameplay. The other fight scenes have the same mislabelled value.

In this scene a single private static int, `velocidad`, is set to 220. Its Javadoc already says it goes to every sprite `c()` call and to every `Fighter.update` and `updateRound` call in the class, and that is all it does. It is used in three ways. When the scene starts, it is passed to `getSprite().c(...)` for both Kamichi and Shyla. It is the third argument to Kamichi's `update` in every walk-in and dialogue state, and to Shyla's `update` in the opening. It is also passed into `combate.updateRound` in "lucha", "lucha2" and "luchaPorDefecto". The value never changes.

The name is the problem, not the value. Movement in this scene is done elsewhere. In "dialogo1", Shyla advances with `b(g() + 3.0f)` until she reaches 580, so her horizontal step is a hard-coded 3. The horizontal clamp is the pair -20 and 580, and `updateRound` also receives a literal 3. The sprite reads its horizontal position through `g()`, and that is what the clamps compare against. So `c(220)` is probably setting the vertical coordinate, meaning the line the fighters stand on. Passing the same number into `update` and `updateRound` probably lets the fighter return to that line after jumps or knockbacks. A field called "speed" hides this and invites a bad tuning change.

My fix is a pure rename to `alturaBase`, which says "base height" in the same Spanish the rest of the scene uses. The sibling scenes are being renamed the same way: one to `alturaBase`, and the English-named ones to `groundY`. I am not moving the constant into a shared class, even though four scenes repeat the same 220. That would make this a refactor across files, and the goal here is only to make each scene read correctly. I am also not changing the value or splitting it into separate per-fighter constants. Every call site wants the same ground line, and splitting them would invite the two fighters to drift apart.

The field is private, so the rename cannot break callers outside this class. Inside the class I have to catch every use. These are the two `c()` calls during setup, the `c()` call inside Shyla's walk-in, every Kamichi `update` in the shyla/ladron openings and dialogues 1 through 10, Shyla's `update` in the opening state, and all three `updateRound` calls. If I miss one, the compiler will flag it, because the old name will no longer exist. I must not touch the nearby literals -20, 580 and 3. They are horizontal bounds and a step size, and they are unrelated to this value. The existing Javadoc stays accurate as written.

Outside this class, the parameter that receives this value in `Fighter.update` and in `updateRound` still needs a look. If either one also calls it speed, the same misunderstanding lives there. Renaming those parameters would be a natural follow-up, but that belongs in those files. The other fight-scene classes get the matching rename alongside this one, so the whole set reads the same way.

Because behaviour should not change at all, the test mostly needs to guard against accidental changes. After the scene is set up, both fighters' sprites should sit at the same vertical position as before. In each state, `update` and `updateRound` should still receive 220. A quick run through the opening, a dialogue and a fight should look the same as before. The horizontal clamping at -20 and 580 and Shyla's walk to 580 should also be unchanged.